The payment methods content class does not compile, because its constructor parameters give type arguments to X.c0_2, which the compiler does not accept as a generic type. The class should build again and keep its current handling of selected keys, including null.

Today PaymentMethodsContent declares expiryWidth as X.c0_2<T0.f_2> and selectedKeys as X.c0_2<Set<ElementKey>>?. X.c0_2 apparently takes no type parameters, so both declarations fail to compile. Other call sites across the project make the same correction: they drop the type arguments from c0_2, add star projections where rd.a_2 and rd.d_2 need them, and give rd.e_2 Any? type arguments. So I will declare both fields as bare X.c0_2. Making c0_2 generic instead would mean changing a state type that many other files already use in raw form.

Once the type argument is gone, selectedKeys?.value is Any?. The later null check and the set lookups need a set, so I cast the value to Set<*>?. A null selectedKeys or a null value stays null under that cast, so the existing comment still holds: keys is null and keysMissing ends up false. A non-null value that is not a Set would now throw during composition, which is probably acceptable given how the state is created, though I still need to check that. A test should confirm the build and check that a null state or a null value still gives keysMissing false.